In the product screen, the discount fields (discount in reais and discount in percent) can end up with their text watcher attached more than once when this setup runs again. Then a single edit fires the recalculation repeatedly. Each field should react exactly once per change.

This method sets up two discount fields, mEditTextDescontoEmReais and mEditTextDescontoEmPorcentagem. For each one it sets a focus or other listener and then calls addTextChangedListener with a watcher held in a field: editTextDescontoEmReaisTextChangedListener and editTextDescontoEmPorcentagemTextChangedListener. An EditText keeps a list of watchers, and adding the same instance twice registers it twice. So if the method runs again, or if the code loading a line has already attached the watcher earlier, every keystroke triggers the discount recalculation twice. That probably produces wrong values or ping-pong updates between the two fields. I still need to check which loaded-line path adds it.

The simplest guard is to call removeTextChangedListener with the same instance just before adding it. Removing a watcher that isn't registered does nothing, so the first run behaves as before. I prefer this over a boolean flag, which would need its own state handling. I'll add a short comment explaining why. A test should type one character into each field after setup has run twice and assert the watcher fires once.